Two things go wrong in the file downloader. When the destination is a directory, the saved file's name is guessed from the destination path instead of the source URL, so the file does not get the source's file name. When a download is cancelled, listeners can see CANCELLED reported twice. The cancel request itself, or a cancel for some other URL, can also be handled later as if it were a download and report ERROR. Each download should be reported once, named after its source, with no stray errors.

The filename bug is simple. When saveToFile is a directory, the code calls URLUtil.guessFileName on toPath. That is the directory path, so the guessed name has nothing to do with the file being fetched. The name belongs to the source, so the call should take fromPath instead. The filename == null check and its IllegalArgumentException stay as they are. A test should download a.wav into the directory and check that the DOWNLOADED broadcast's TO_PATH is the expected file inside it.

The cancel path needs more care. onStartCommand handles a CANCEL request on the main thread. It sets cancelled, flags the progress listener, sends CANCELLED and calls stopSelf. After the worker's downloadFile returns, onHandleIntent checks cancelled and sends CANCELLED again, so that is one duplicate. The comment I'm adding says the worker only has to take the cancel off the queue, so the cancel intent probably also reaches the IntentService queue; I still need to confirm how onStartCommand passes it on. onHandleIntent then reads FROM_URI and TO_PATH from it as though it were a download request. A cancel has no TO_PATH, so this is probably where the ERROR comes from, whether or not the cancel matched the running URL.

I'll have onHandleIntent return at once for the CANCEL action. That is cheaper than stopping cancels from being queued, which would mean reworking onStartCommand's hand-off to the superclass. For the duplicate, a volatile cancelBroadcast flag is set on the main thread once the cancel path has broadcast. The worker then sends CANCELLED only if that flag is unset. It still returns early either way, so DOWNLOADED is never reported after a cancel. The cancel test should send a cancel for an unrelated URL and then the matching one mid-transfer. It should drain both loopers and assert that the actions start with DOWNLOADING CANCELLED, that no DOWNLOADED and no ERROR appear, and that the directory stays empty.